A doctor can share a prescription as a link, and opening it should take the patient straight to that prescription: the picture, the recorded advice, and the partners it can be sent to. This journey (J17) has no end-to-end test that opens the link the way Android actually routes it, so a broken manifest route would go unnoticed. Tapping a partner in that list also does nothing today, though it should open that partner's details. I want the link journey covered from link to partner, and partner rows that respond to a tap.

The records test helper already drains leftover started screens in `reopen()`, so a permission request from an earlier run does not get mistaken for the next screen. `signIn()` does no such draining, so a stale intent could be picked up by `Journey.next` in a new test that begins by signing in. I'll move the drain loop into a small private helper and call it from both `signIn()` and `reopen()`. That way both entry points start from a clean queue, and the loop lives in one place.

Nothing in the helper opens a link as the system would. Building `DeeplinkingPrescriptionsActivity` directly would skip the part I most want checked: that the manifest's intent filters actually claim the shared-prescription URL. So I'll add a helper that works like the system does. It builds an ACTION_VIEW intent for the URL with CATEGORY_BROWSABLE, since links arriving from a browser carry that category. It limits the intent to the app's own package and asks the package manager to resolve it. If nothing resolves, the helper fails with an assertion naming the URL. Otherwise it sets the resolved component on the intent, loads that class and builds it through Robolectric with `setup()`. Then it calls `Journey.waitUntil(() -> true)` so queued work gets a chance to run before the test looks at the screen. A ClassNotFoundException becomes an AssertionError. One edge case is an activity-alias: there the resolved name is not a class and loading it would fail. That probably does not apply here, but a failure of that kind would at least be loud.

`PartnerDetailsAdapter` binds each row's name, type and icon, but never attaches a click handler. A tap on a partner row is therefore lost. I'll set a listener on `mainCardLayout` that passes the row's `PartnerDetailsParameters` to `partnerDetailsAdapterClickListener.onPartnerDetailsItemClick`. Whoever implements that callback in the prescription screen still needs a look, to confirm it starts the partner details screen with the right extras.

The new test signs in, has the backend share a prescription that names two partners, and opens its link. It should pin down that the link resolves to `DeeplinkingPrescriptionsActivity` and hands off to `DisplayPrescriptionsActivity`. It checks that the shared picture (a red image) appears in the pager and that the prescription type text is shown. The player must be visible, and pressing play must report "1:01" for a 61000 ms clip. The list must hold both partners with their names and types. Tapping the second partner must start `PartnerDetailsActivity` with partner_id "P4" and partner_service "partner".